On the elderly account details screen, the code can't reach the foreign-currency accounts section heading, the transactions section heading, or the container that wraps the foreign-currency account list. Fragment code can only get at the list itself, so it cannot show or hide the whole section, or its title, depending on whether the customer has any foreign-currency accounts. We want these three views exposed on the screen's binding so the fragment can control them directly. Then an empty section won't leave a stray heading behind, and the transactions heading can be handled the same way.

The binding implementation for this screen reserves 14 slots, indices 0 to 13. Slots 0 to 5 hold the bound views and the included account summary, which goes in slot 5 inside the view in slot 1. Views that have an id but no expression take slots 6 to 13 through sViewsWithIds, ending with vwOpacity at 13. The layout now gives ids to the foreign-currency accounts title, the transactions title and the foreign-currency accounts container. The binding has to match, or those views never get a field.

I'm taking the smallest consistent step. I append the three ids after the last used slot, at 14, 15 and 16, rather than renumbering the existing entries, so every current slot keeps its index. That means the count rises to 17 in three places that must agree: the IncludedLayouts size, the mapBindings call in the public constructor, and the comment that gives the id-only range, which now reads 6 to 16. The comment near the top that still says 14 slots also needs fixing so it doesn't mislead. In the private constructor I pass bindings[14] and bindings[15] as DBSTextView and bindings[16] as LinearLayout, in the same order as the new trailing parameters of the abstract base constructor. The base class also gains the three @NonNull fields and assigns them. The include mapping for slot 1 stays as it is.

The order of the arguments has to line up exactly with the parameter order, since the two titles share a type and a swap would compile without complaint. The casts also have to match the real view types in the layout XML, which still needs a look, along with the fragment that will use these fields. A test should inflate the layout and check that fcyAccountsTitle, transactionsTitle and fcyAccountsContainer are not null and carry the expected ids, and that existing fields such as viewSeparator still resolve to the right views.